The stage select panel is hard to read and maintain. Its constructor makes an explicit call to the parent constructor that does nothing. Drawing calls are cluttered with float casts. The update logic calls `getCursor()` in places and throws the result away. Boolean flags are compared against `true`. The pre- and post-draw methods use unclear names like `main_F` and `us` and start with a value that is immediately overwritten. I want this class cleaned up so its intent is obvious, with no change to what the stage list draws or how it responds to input.

`StageSelectPanel` works, but much of it is noise. The constructor opens with `super()`, which Java inserts anyway for a no-argument parent constructor. The marker background and `drawItem` pass coordinates through casts like `(float) x` and `(float) (y + h/2)`. The `update` method calls `getCursor()` twice as bare statements: once right after clamping the cursor, and once after `super.update(input)`. In both places the value is discarded. `drawItem` tests `usePressedState == true` and `enabled == true`. The `preDraw` and `postDraw` methods each set `main_F` to 255, then overwrite it with `(int)(255.0f * alpha)`, clamp it to the range 0 to 255, and store the value returned by `renderState.setAlpha` in a variable named `us`.

Nothing here is broken. The problem is that a reader has to work out that each of these constructs is meaningless. Someone seeing a bare `getCursor()` may wonder whether it has a side effect. Someone seeing `main_F = 255` may think 255 is a meaningful fallback, when it can never survive to be used. I want the code to say what it does, so I remove the redundancies and rename the locals. `opacity` is the clamped alpha being applied, and `previousAlpha` is the value restored after `drawMarker()`.

The float casts need care. Every cast wraps an expression that is already computed in integer arithmetic. For example, `(float) (width / 2 / 2)` divides as ints first and only then converts. Dropping the cast and letting Java widen the int argument gives the same value. The existing call to `drawImage` already passes `x + 180` uncast, which suggests those parameters take floats and accept ints through widening. There is one risk I need to check in the `Graphics` class. If `fillRect` or `drawString` has an int overload, removing the casts would silently route calls to it. I need to confirm there is no such overload before relying on this.

For the discarded `getCursor()` calls, I should confirm that `getCursor` in `ListMenu` is a plain getter with no side effects. Nothing in this class indicates otherwise, but I need to check it. The `== true` comparisons are plain booleans, so simplifying them is purely textual. I am deliberately not merging `preDraw` and `postDraw` into a shared helper, even though they are now identical. That would be a structural change, and this pass should only make the existing bodies readable. The clamping bounds and the save-and-restore of alpha stay exactly as they are.

A similar tidy-up applies in `RecoveryTimer`. Its constructor drops its own redundant `super()`, and `clearDateFields` iterates to `dateFields.length` instead of a hard-coded 21. That only matches the old behaviour if the array really has 21 elements, which is worth confirming where it is declared.

A test should pin down that behaviour is unchanged. A mocked or recording `Graphics` should receive the same `fillRect` and `drawString` arguments for each case in `drawItem`, including the green and red cells and the "No:" label every tenth index. `preDraw` and `postDraw` should set opacity clamped to the range 0 to 255 when `alpha` is below zero, between zero and one, and above one. They should call `drawMarker` only when `totalRows` exceeds `visibleRows`, and always restore the previous alpha. The cursor should still clamp to `getItemCount() - 1` during `update`.